The diff callback for the game list is hard to follow. Its fields, parameter names and comparison parameters are all labelled the opposite of how the list differ actually uses them. It only produces correct updates because the mislabelled pieces cancel each other out, and the class comment tries to explain this with a warning that is itself misleading. I want the class to read plainly: old means old and new means new, in the same order the differ uses. The list animations must behave exactly as they do today, and existing callers must not need to change.

Today the constructor takes two lists and stores the first in a field called oldItems and the second in newItems. But getOldListSize returns newItems.size() and getNewListSize returns oldItems.size(). The comparison methods name their first parameter newItemPosition and index newItems with it. The differ always passes the old-list position first, so newItems is consistently treated as the old list and oldItems as the new one. The result is correct, but every name is inverted. The class comment says the new-list position comes first, and that is not true of what the differ passes.

I don't want to fix this by swapping the constructor's parameter order, even though that looks like the obvious cleanup. That would silently flip the meaning for every caller, which would probably show as reversed insert and remove animations, and I would have to review each call site. Instead I keep the positional contract the same. The first constructor argument is, and stays, the list the differ treats as new. I just name it newItems, and the second argument oldItems. With that, getOldListSize and getNewListSize can read their matching fields. areItemsTheSame and areContentsTheSame can take (oldItemPosition, newItemPosition), index the matching lists, and follow the differ's real order. The comment shrinks to one line saying the constructor takes the new list first.

The comparison logic must stay identical. Identity is equals, which is symmetric, so argument order doesn't matter there. Two StringHeader items always have the same contents. Two GameSession items match when their getLastModified values are equal. Any other pairing returns false. I'm only tidying the cast variable names and dropping the temporary boolean. Callers should need no edits, but they still deserve a quick check that they pass the new list first. A test should diff a known old list against a new list with an insertion, a removal and a modified session. It should assert the dispatched updates land at the expected positions and that the old and new size methods report the correct lists.